The experiment config reader in DriverNavApolloConfig pulls every parameter through an untyped lookup and then casts the result by hand, as Int? or as Float?. The casts crowd every line, invite mistakes in precedence (a comment exists just to explain how `as` and `==` combine), and leave the value's type to be restated at every call instead of following from the default it is read with. I want these reads to be typed by their defaults, with no casts, while every flag and interval keeps its current default and fallback behaviour.

Today each experiment block in DriverNavApolloConfig fetches an experiment by key, keeps it only if `c()` holds, takes its params via `d()`, and reads values with `params?.a(key, default)`. Every one of those reads is followed by a cast, `as Int?` for the location reporting intervals and ETAs, the pickup flags, the group numbers, and `as Float?` for `threshold`. Boolean flags are formed by comparing the cast result with 1, and numeric fields fall back through `?:` to the same literal that was passed as the default. A comment has to explain that `as` binds tighter than `==`, which is a sign the form is harder to read than it should be.

The casts exist because the lookup, as used here, does not carry the type of its default into its result, so each caller restates a type the default already implies. That duplication is what I want to remove: the type should come from the default argument, so `params?.a("normalUploadInterval", 3)` yields an `Int?` and `params?.a("threshold", 2f)` yields a `Float?` on its own. This probably means the params accessor itself changes to be generic over its default's type; that signature lives elsewhere and has to change in step, so I still need to check it and any other callers before relying on it here.

I prefer that over keeping the casts or wrapping each read in a small local helper. A helper per type would still repeat the type at each site, and keeping the casts leaves the precedence trap in place. With typed reads, `params?.a(...) == 1` reads naturally, so the precedence note goes and the comment simply states that null params gives null == 1, which is false. The remark on `threshold` becomes that only a Float is accepted and that a missing value or null params gives 2f.

The edge cases must survive unchanged. Null params still short-circuits through `?.` to null, so every flag comparison is false and every `?:` restores the literal default: 3, 2 and 1 for the upload intervals, 500 and 130 for the ETAs, 1 for `stationaryGpsDistance`, 100 for `restartEngineDistance`, 0 for the groups, 2f for `threshold`. The misspelled remote keys `fasterUpladEta` and `fastestUpladEta` stay exactly as they are, as does the key `send_arrive_to_server` read by both the pickup and sendtrip experiments into independent flags. The floor after reading `restartEngineDistance`, where values below 40 fall back to 100, still runs afterwards. One case needs a closer look: what the typed accessor does when a remote value has a different numeric type than the default, for instance an integer where `threshold` expects a Float. With the cast that would not have yielded a Float, so I have to make sure the new accessor either returns null there, so the 2f fallback applies, or otherwise behaves the way the comment describes.

Beyond this object, any other code that reads experiment params with casts probably should be moved to the typed form at the same time so the codebase does not mix both styles; I need to search for other callers of the accessor.

Tests should pin down that null params leaves every treatment flag false and every numeric field at its declared default; that present values pass through, including 1 turning each flag on and other values leaving it off; that `restartEngineDistance` of 30 becomes 100 while 40 is kept; and that `threshold` reads a Float and falls back to 2f when missing or of the wrong type.